The friends-list activity builds its own UI inline with a plain dark Material theme and no blurred backdrop, so it looks different from the other social screens. It should render through the shared friends-list content, using the same themed surface and backdrop as the rest.

Right now `FriendsListContent` wraps everything in `SurfaceTheme`, scales the backdrop with `ImageScaling.background`, and pulls `FriendsListScreen` from the `screens` package. The sibling content classes (find friends, blocked players, in-game social) are moving off those helpers too. I'm switching this one to `ThemedSurface.surface`, Compose's own `ContentScale.Crop`, and `app.social.FriendsListScreen` so all of them share one theming path. I'm treating `Crop` as the right match for a full-size background image, but it is worth a visual check that it matches how the old helper scaled. The Box order stays as it is, with the backdrop first and the list after it, so the list draws on top.

The activity also has to change. It should call `FriendsListContent(this).renderContent()` instead of its inline `MaterialTheme(darkColorScheme())` block. That means `imageRepository` becomes a public `Lazy` so `.value` works from the content class, and the view model becomes reachable from outside the activity. The back and find-friends callbacks that used to be passed inline need to be wired in the new screen, and I still need to confirm that. A UI test should check that the list renders above the backdrop and that the backdrop fills the screen.